Several goods screens decide which platform page to show by comparing the platform id against bare numbers: -1 and 1 for Taobao/Tmall, 2 for Pinduoduo, 3 for JD. The same numbers are repeated across the transform, share, image and goods-info screens and in intent/argument defaults, so readers have to rely on comments to know what each means. A typo or a changed value would fail silently. I'd like these ids to have readable shared names, with routing behaviour left unchanged.

In this activity's onCreate, the switch on bynGoodsDetailModel.getPlatform_id() treats -1 and 1 as Taobao and casts extra "1" to BynTBGoodsDetailModelV3. It sends 3 to the JD fragment and 2 to the Pdd fragment. Any other id commits nothing. ShareGoodsActivity, GoodsImgActivity and GoodsInfoFragment repeat the same literals. GoodsInfoActivity, GoodsImgActivity and GoodsInfoFragment also use a literal 1 as the default mall id when reading "0". The numbers mean nothing on their own, and the only thing tying them together is the comment above each switch.

I'll give them names in one place: TB, TMALL, PDD and JD in BynUtils, which sits in the biyingniao package next to the models these switches already use. They have to be static final int compile-time constants, or Java won't accept them as case labels. That is why I'm choosing constants over an enum. An enum would mean converting getPlatform_id() and every intent extra, and it would change serialization. Each label must keep its exact value, with TMALL as -1 and TB as 1. In GoodsInfoFragment.getGoods only TB sends a Taobao request, so I swap in just that constant and don't add TMALL there. Adding it would change behaviour, and that is outside this cleanup.

The same substitution goes into the other screens that switch on the mall or platform id, and into the getIntExtra and getInt defaults. Other callers that put these ids into intents still need a look. A test should pin the four constant values and check that each id still picks the same fragment or URL branch. It should also cover an unknown id still adding nothing.